The parameterless variants of MainEvent and MainEffect, such as ResetCamera, ShowMapLoading, HideLoading, PermissionsGranted, ShowStopPoints, BackPressed and MapReadyEvent, are no longer declared as plain singletons that can be named directly. Every place in the public transport screen that sends or matches one of them by bare name now fails to compile. The activity, the view model and the helper functions that emit effects need to use the shared single value of each variant, so the screen builds again and events and effects keep reaching the same handlers as before.

Right now the activity refers to parameterless variants by bare name. handleSideEffect matches MainEffect.ResetCamera, ShowMapLoading and HideLoading that way, and onCreate, onPause, onOptionsItemSelected, the map-ready callback and the permission branch pass MainEvent.ShowStopPoints, BackPressed, ShowLocationSettings, MapReadyEvent, PermissionsGranted and ShowFavorites straight to viewModel.accept. The view model's handleWish and the small emit helpers do the same with MapTapped, MapMoved, ClearMarkers, CloseScheduleSheet, ShowRoutesList and others. These variants are now declared so that each one exposes a single shared value through an `instance` member rather than being an object in its own right. A bare reference no longer names a value, so every reference has to go through that member.

I could give the data-carrying variants like MoveCamera or ShowWarnToast the same treatment, but they are constructed with arguments and are unaffected, so I leave them alone. I could also swap the `when` value branches for `is` checks. That would drift from how the view model matches its event variants, so I keep value matching. It only works if every producer emits the shared instance and never builds a fresh one. The emit sites in showLoadingWish, requestStopsWish, handleWishShowMapLoading, clearMarkers, showRoutesList, checkWelcomeDialog and the location handlers all switch to the shared value for that reason. If any producer built its own copy, equality could fail and a branch would quietly stop firing.

One call in the activity, near the end of the location setup, still passes MainEvent.RequestLocationPermissions by bare name. The effect side already uses MainEffect.RequestLocationPermissions.instance. I still need to look at how the event variant is declared to decide whether that call compiles as it is. The `when` in handleSideEffect is a statement, so losing sealed exhaustiveness does not stop it compiling. handleWish returns a value, though, so I need to confirm it still has a branch that covers every case. Other files in the module probably reference these variants too and need the same update.

A test should send each parameterless event, for example PermissionsGranted and MapReadyEvent, through accept and check that the matching handler runs. It should also check that effects such as ResetCamera, HideLoading and ClearMarkers arrive equal to their shared instance, so the activity's branches still match them.